The tournament screen no longer compiles against the shared UI and tournament modules. The head-to-head and game-setup screens have already moved to the current theme palette, button, tag and scrollbar components and to their current view-data and event types, but the tournament screen still uses the old names. It also still talks to the host through the app-wide event type. It should build and behave as it does now: same layout, same confirm-dialog and leave handling, same retry, chip, join and game-row actions. Its colours should come from the current palette so it matches the other screens.

The tournament screen gets most of its dependencies from older packages: `cdButton`, `optionChip` from `gamesetup`, `app.scrollbar.verticalScrollbar`, the `compose.theme.CDColors` object and the app-wide `model.AppEvent`. The head-to-head overview and setup screens now import `CDPalette` aliased as `CDColors`, `app.button.primaryButton`, `app.gamesetup.view.tagItem` and the scrollbar from `app.ui.scroll`. The tournament view-data and actions have been renamed alongside them. I plan to bring this screen in line with those, not keep shims for the old names alive.

For the theme, I import `CDPalette as CDColors` the same way the head-to-head files do, so the call sites keep reading `CDColors.x`. Only the colour names change, since the palette has no `surface`, `surfaceAlt` or `backgroundTop`. My mapping: the gradient top becomes `lighterGrey` and the bottom `primaryLight`, and the app bar uses `primary` for both its background modifier and `backgroundColor`. The standings header uses `primaryLight`. Alternating rows use `lighterGrey` for even indices and `primaryLight` for odd ones, in both standings and games. The status-bar comment gets adjusted to say "bar colour". The scrollbar is imported under the lowercase alias `verticalScrollbar`, so its existing call site stays put.

The event plumbing is the part that changes behaviour if I get it wrong. The screen should take a `(TournamentUiEvent) -> Unit` handler and collect `viewModel.eventsFlow`. `ShowConfirmDialog` still only flips local dialog state and is not forwarded. The old `AppEvent.Leave` becomes `TournamentUiEvent.Exit`, and `onLeave()` must still run before `eventHandler(event)`. The collect also has to stay in its own `LaunchedEffect`, because it suspends for as long as the screen is shown. I still need to check that any other branches of that `when` compile against the new sealed type, and that whoever calls `tournamentScreen` now passes a handler of the new type.

For the data, the renames follow the view-data. `tournament.description` becomes `message`. The chips come from `infoTags`, with each tag labelled by `title`, and tapping it calls `actions.onSubmitScore(chip.cardTitle, chip.message)`. Standings show `pts` instead of `points`. Game rows show `player1Name`/`player2Name`, and a click calls `actions.onSelectGame(game.headToHeadId)` instead of `onGameClick(game.id)`. The CTA button switches to `primaryButton` with the same label, width and `enabled` logic, and the `CtaType` mapping is untouched. The error branch now calls `TournamentErrorKt.TournamentErrorScreen` with the retry lambda, `currentComposer` and `0`. That matches how the head-to-head error screens are now invoked. The form is unclear to me, but it is consistent with those sibling call sites, and retry still goes through `actions.onRefresh()`.

Edge cases are mostly about not losing wiring. The chip label field (`title`) and the field submitted as the key (`cardTitle`) differ, so a mix-up would show one thing and submit another. The empty-list cases for tags, standings and games should behave as before, because only names changed inside the loops. The header weights (3, 1, 1, 1, 1, 1.2) must still match the cell weights, and they do, since only the points field name changed.

A test should confirm that an `Exit` event calls `onLeave` before forwarding, and that `ShowConfirmDialog` opens the dialog without reaching the outer handler. It should check that tapping a tag calls `onSubmitScore` with that tag's `cardTitle` and `message`. It should check that tapping a game row calls `onSelectGame` with its `headToHeadId`, and that the error state's retry calls `onRefresh`. A render check of the standings should show the `pts` value in the last column.